The ad helper class that loads the Facebook banner and interstitial calls the SDK through single-letter method names such as `a()`, `b()`, `c` and `d(Ad)`. It is unclear which real SDK call each one maps to, and they probably don't line up with the public Audience Network API the project builds against. The banner and interstitial code should use the SDK's documented names, so it compiles and the listener callbacks actually fire. The behaviour must stay the same: the interstitial is still shown only once it has loaded, and errors are still logged with their message.

Right now `loadBannerAd` registers a test device, builds an `AdView` from the `facebook_banner` string with size `AdSize.c`, adds it to the layout and calls `adView.a()`. `showInterstitialAd` builds a fresh `InterstitialAd` every time and attaches an anonymous `InterstitialAdListener` through `interstitialAd.a(...)`. That listener overrides `d`, `e`, `a(Ad, AdError)`, `a(Ad)`, `b` and `c`, and the method then calls `interstitialAd.a()`. The log strings tell me what each callback is meant to be: displayed, dismissed, error, loaded, clicked, impression. Because every override carries `@Override`, any name that doesn't match the interface is a compile error. The two overloads named `a` are especially hard to read.

I'll map each call to the SDK's real names and use the log text as the guide. `AdSettings.addTestDevice`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` on both ad types, `setAdListener` and `show()`. The callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and `adError.b()` becomes `getErrorMessage()`. I'm not adding any wrapper or adapter layer. The point is to match the API directly, and another indirection would just hide the same mismatch again. The test device hashes, the resource IDs and the log tags stay as they are.

One ordering detail matters. `show()` must stay inside `onAdLoaded`, not right after `loadAd()`, and I'll update the inline comment to use the new names. The class probably has more methods below these two that use the same short names, and other callers may as well, so those still need a look. The build is the first check, since `@Override` will catch any callback I get wrong. Beyond that, a useful test would confirm that `show()` is only invoked after the load callback, and that a failed load logs the error message instead of crashing.